The menu code is hard to read and maintain because of unclear names. The shared button class has a numbered name, and its size accessors are numbered too (a "width 3" and a "height 2"). So anyone writing a hit test has to guess which one gives the real bounds. The sprite for the menu's help button is called "info", and the best-score sprite has a generic name. Device layout checks also use several different schemes. I want clear, consistent names across the menu and the other screens, with every button's position, hit area and behaviour left exactly as they are now.

The menu screen keeps thirteen buttons in an array of the numbered button type. It builds them from parallel buttonX and buttonY arrays whose order matches the index checks in the touch listener. A comment notes that onDraw treats index 0 as Play and the last index as Endless. Hit testing is done by hand everywhere. A touch counts when downX is strictly greater than getX() and strictly less than getX() plus getWidth3(), and the same for Y with getHeight2(). The same pattern covers the results popup's left, centre, right and top buttons. Left, centre and right set stateSecond to 0, 1 and 2 before showing page 2, and top only closes the popup.

The problem is naming, not logic. The numeric suffixes say nothing about what the accessors return, so each caller has to trust that they mean the drawn sprite's bounds. I want the button type named for what it is, and the accessors to be plain width and height. The Developer slot uses a sprite array called infoButtons, but what it shows is the help screen, so I'm renaming it to helpButtons. The best-score entry at index 11 becomes bestScoreFacebookButton, which probably better matches what that sprite is for, though I should confirm that against the asset.

I'm renaming outright instead of adding aliases next to the old names. Keeping getWidth3 and getHeight2 alongside new accessors would leave two ways to ask the same question, and that is the confusion I'm trying to remove. The risk is that the button class may already have a plain getWidth or getHeight with a different meaning, for example one inherited or scaled differently. I need to check that the renamed accessors return exactly the values the old numbered ones did. Otherwise every hit box on every screen shifts. The popup buttons in the results panel probably use the same type, so their accessors move with it.

Nothing about layout should change. The X offsets for Music, SFX and Credits are built by adding up the widths of the options, help, music and sound sprites. Renaming the help array there changes only the name and not the arithmetic, as long as helpButtons holds the same images infoButtons did. The Developer Y value uses the same array's height. The array order and the debugMode flag on buttons[3] stay as they are.

Other files have to move in step. The scores, shop and help views import the button type, declare back buttons and option arrays with it, and call the old accessors in their touch handlers, so all of them switch too. SpriteAssets needs the renamed fields, and the button class itself gets the new name and accessors. Those views also check device class in three different ways: a tier field, a screen class field, and a screen size field. I'm moving them onto one device-type field with numbered constants. The shop view's first branch uses a greater-or-equal comparison, so whether it still picks the intended devices depends on the ordering of the new constants, and that needs a careful look.

A test should pin down that hit boxes are unchanged. It should check that a touch just inside a button's right and bottom edges registers, and that a touch exactly on the edge does not, since the comparisons are strict. It should confirm that each menu index still maps to the same sprite and position, with Play at 0 and Endless last. It should confirm that the popup buttons still set stateSecond to 0, 1 and 2, and that text sizes per device type match the values each view used before.